Two tests in the profile-editor test class each open the profile editor by the same multi-step walk. They take the front MainActivity, switch its left pager to the account tab, wait for "张三", tap it, let the screens settle, and take the front activity. Having this sequence duplicated means any change to how the editor is reached must be made twice, and the tests are harder to read. The tests should state what they check, with one shared way to reach the editor.

Right now both the first test and aSignatureOfAHundredCharactersIsSavedWhole inline the same six lines. Each casts screens.front() to MainActivity and calls setCurrentItem(3) on the ViewPager found by R.id.left_main_view_pager. It then waits for "张三" with Views.await, taps that text on the main decor view, settles for 2, and assigns screens.front() to a local Activity. The two copies are identical, and the tests start from different places. The first logs on by hand and waits for "数谜园科技", while the second starts from LoggedOn.screens(). Only the navigation afterward is common, so that is all I pull out.

I'll add a private static helper in the test class that takes the StartApp.Screens and returns the front activity after the tap. It throws Exception like the tests do. Each test just assigns its editor from it. I'm keeping screens as the only parameter because everything else, including the main activity, is derived from it inside. I'm keeping the return type as plain Activity so the first test's assertEquals on MyProfileEditorActivity.class still checks what actually opened instead of being hidden by a cast. The pager index 3 and the name "张三" stay the same. A short doc comment will say the account tab's user name opens the profile editor.

Behaviour must not change: the same waits, taps and settle counts in the same order. The group-list tests get the same treatment for their chooser-opening step, so the style matches across the suite. No new assertions are needed. The existing ones, the editor class check and the saved hundred-character statusLine, are what still pin it down.